On the handbook sub-list screen, scrolling to the bottom keeps firing page requests. Every scroll event that lands on the last row bumps the page number and sends another request before the new rows arrive, so pages get skipped or fetched twice. Scrolling back up to the first row also never switches the pull-to-refresh back to the top direction. I want exactly one next-page request per end of list reached, a pull-down refresh that starts paging over cleanly, and the top-of-list detection to actually work.

The scroll listener reads the item count and the last visible position. When the last visible position is at or past count - 1 and no refresh is showing, it increments pageNo and calls HttpHelper.getHandbookGson. Nothing records that a request for this list length is already out. onScrolled fires many times while the user sits at the bottom, and the count does not change until the response lands, so each event sends another request for a higher page. The else branch is also broken: it checks lastVisible, which is just a second call to findLastVisibleItemPosition, so "lastVisible == 0" means the last visible row is row 0, not that the list is at the top.

I plan to remember the item count for which the next page was last requested, in a field set to -1 at start. If the count at the bottom equals that value, the listener returns. Otherwise it stores the count and requests the next page. Keying on the count is better than a boolean in-flight flag, which I would have to clear in the HttpHelper callback. The count changes by itself once new rows arrive. If a page comes back empty, the count stays the same and no repeat request is sent, and that is probably what we want at the true end of the list. For the else branch I will use findFirstVisibleItemPosition, and I will fix the comment that says both variables read the same position.

The TOP refresh path resets pageNo to 1. It must also reset the remembered count to -1, or a reloaded first page of the same size would block paging. The bottom-direction refresh path still needs a look for how it fits with this. A test should check that repeated scroll events at the bottom with an unchanged count send one request. It should also check that a grown count sends the next one, that a top refresh allows paging again, and that reaching row 0 sets the TOP direction.